The plant process screen's code has casts that do nothing: a combo box selection is cast to the same type twice, and an object is cast to the type it probably already has. This clutters the code and raises compiler warnings. The code should read cleanly without changing behaviour.

When the selected server or cluster differs from the one loaded, the save path resets the status and clears the last run. It compares `applicationServerID` against the `cmbServerName` selection cast to `ApplicationServer` twice, and `appServerClusterID` against the `cmbAppServerCluster` selection cast to `AppServerCluster` twice. The second cast in each pair adds nothing. Further down, the scheduling branch calls `setScheduledDateTime` on `p` through a `(PlantProcess)` cast. That cast is probably redundant because `p` is likely declared as `PlantProcess` already, but I need to check its declaration before dropping it. If it turns out to be a supertype without that method, the cast has to stay.

I am keeping one cast on each combo box selection, since `getSelectedItem()` returns `Object` and `getID()` needs the concrete type. This is purely a cleanup. The comparisons, the reset-before-save logic and `updateProcess` behave exactly as before. A compile, plus the existing tests for saving a process with a changed server or cluster and with a rescheduled time, is enough to confirm nothing shifts.